The screens that use our shared dialog, dropdown and number-field components each pass differently named arguments: one uses onSaveClicked and bIsEdit, another onSave and isEditMode, another originalValue and onNewValue. They have drifted apart and no longer line up with one signature, which breaks the build and makes each screen harder to read. I want one consistent naming across these components and their callers, and the dialog's tap handling should build against the Compose version we use.

This helper file holds the private pieces behind AdvancedDialogBox. hideAdvancedDialog takes the show state and a request callback and runs the callback at the end. animateInCustomDialog sets the animate-in flag. customDialogTapHandler is typed as PointerInputEventHandler, built through its constructor, and wraps an empty detectTapGestures so taps inside the dialog do nothing. I am settling the callers on showDialog, editMode, validateCondition, onValidateRequest, onDismissRequest, onDeleteRequest and content, so I want the button behaviour to be expressed in those same terms. I also want the tap handler to use a plain suspend PointerInputScope.() -> Unit lambda. That form probably works with the pointerInput overload we build against, while the PointerInputEventHandler type may not be available there. The handler body stays the same.

Rather than having the dialog call hideAdvancedDialog inline with different callbacks, I'll give each button (dismiss, cancel, delete, save) its own internal suspend action. Each takes the matching request and the show state. Dismiss and cancel both route to onDismissRequest. Making them internal lets tests drive them directly. Tests should pin down that each action hides the dialog through the show state and then calls the right callback exactly once, and that cancel does not call delete or validate. The callers still need a look to make sure their names match: dropdownSelector, intInputField with min, max and mandatory, tableRow, and the isValid state properties.